The view binding classes for the moment article layouts, and several other binding classes, still find their child views through the project's own helper, ViewFinder2.findViewByIdRecursive. We want these classes to use the standard AndroidX view binding lookup instead, so that they match ordinary generated bindings and one less in-house helper needs maintaining. Behaviour must not change: the same views are found, and a missing view must still name its ID.

Right now the bind method in this two-image article binding walks a labeled missingId block. For each required view (the image container, two FitRatioImageViews, the preface and the title) it stores the resource ID in id, looks the view up under rootView with ViewFinder2.findViewByIdRecursive, casts the result, and breaks out on null so that the error names the first missing ID. That flow is fine. What I want to change is the lookup call. androidx.viewbinding.ViewBindings.findChildViewById is the library's method for this, and it probably searches the descendants of rootView the same way the helper does. I will swap the import and each call site and leave the casts, the order and the null checks exactly as they are. I am not going to restructure the code, for example by looking the images up from imgContainer, because the same search from rootView keeps the result the same.

The same swap applies to the three-image, only-image and big-image article bindings, the forward-origin-post binding, the live-remind binding and the sales-comments binding. Once they are done I need to check whether anything still imports ViewFinder2. If nothing does, it can probably go. A test should inflate each layout, bind it, and assert that every field is non-null. It should also cover a layout that lacks a view and check that the exception names that view's ID.